The Robolectric tests that drive the app against the stub server each repeat the same setup. Every time, they build MainActivity and save a token from the stub's sign-in, and they lay out RecyclerViews by hand before clicking an item. The layout code differs from test to test: some measure with zero specs into a 1920- or 1000-pixel box, and one has its own private helper. This makes the tests noisy and inconsistent, and some items may not be bound. Tests should open a signed-in app and get every list item bound in a single, shared way.

Today StubServerRule exposes a public signIn() that posts to the stub's send-otp and verify-otp endpoints, reads the code from the console text, and returns the issued token. Every test that needs a signed-in app builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls runBlocking on main.dataStoreManager.saveToken(stub.signIn()). This happens in PreviousYearPapersTest, NewsEventsTest and QuizTest. For lists, PreviousYearPapersTest has a private RecyclerView.bindAll() that measures at 1080 by 20000 exactly. NewsEventsTest and SignInTest instead call measure(0, 0) and a smaller layout. Those bounds only bind what fits, so findViewHolderForAdapterPosition can return null once a list grows.

I plan to add openSignedIn() to the rule. It builds the activity, saves the token, and returns the MainActivity. I will make signIn() private, because its only use is inside that sequence and no caller needs a bare token. I will move bindAll() to a top-level extension beside installContentProviders() and waitFor, keeping the 1080 by 20000 exact specs, so every test lays lists out the same tall way. An alternative is a base test class, but the rule already holds the server, so adding a method to it fits better than adding inheritance.

The callers need updating: the three tests switch to stub.openSignedIn() and drop their runBlocking and Robolectric imports where these go unused. NewsEventsTest and SignInTest switch to bindAll(). The existing assertions stay as they are. Each test should still reach its screen and click position 0.